When a boosted post is logged and then a boost of another type (such as a website boost) follows, the later boost's ads management data still carries the post's graphqlStoryID and scale. Each boost's data should describe only that boost, so stale story params shouldn't leak into unrelated events.

Right now logBoostData in AdsLwiManagementDataInitializer writes into the shared AdsBoostLogStore params. For BOOSTED_POST it puts scale (display density) and graphqlStoryID. For any other type it does nothing to those keys. So they linger, and a website boost logged afterwards carries the post's story ID. The test currently asserts exactly that leak, expecting "story1" on the website event. I'll keep the shared store, since other params are meant to persist between calls. In the non-BOOSTED_POST branch I'll explicitly remove scale and graphqlStoryID. I'll also update the doc comment, which currently promises that these values persist.

The test should log a boosted post, then a website boost with a different page. It should check that the post event still has boostID and graphqlStoryID, and that the website event has its own pageID. Its graphqlStoryID should now be null, and the two event names should still differ. Scale probably deserves the same null check. The class comment should describe the new behaviour.